The single-argument forms of reading and writing an H99 record in DAFileRegistoH99V05 do not work. writeTo(writer) always fails with a NullPointerException that is reported as field 2. readFrom(reader) fails whenever the record carries a total. Callers that have no shared file-data map should be able to read and write these records without crashing. With no map supplied, totals should be written blank.

Today readFrom(VariableSizeReader) and writeTo(VariableSizeWriter) just pass a null fileData map to their two-argument forms. On the write side, the overload dereferences fileData.get("valorTotal") right after writing the tipoRegisto field. A null map therefore throws NullPointerException every time, and that gets reported as a field-2 error. On the read side, a blank field returns before the map is touched. A present total reaches the explicit "fileData is null!!" check and throws RuntimeException. So the convenience overloads are broken by design and only the map-taking forms are usable.

The smallest fix is to have each convenience overload pass its own fresh, empty HashMap. I prefer that to sprinkling null checks through the field logic, because the two-argument methods already treat a missing key as "no value". With an empty map, writeTo writes valorTotal blank. readFrom has a place to store what it parses, though that value is then discarded, which is acceptable for callers who never asked for the map. I keep the null check in the read path, since a direct caller can still pass null, and I update its comment and the write-side comment to match. A java.util.HashMap import is needed. Tests should show that writeTo(writer) produces a blank total instead of failing, and that readFrom(reader) accepts a record with a non-blank total without throwing.